showTitleBlock takes its modifier as a CombinableContext, and builds its layout through the project's own empty-modifier, materializer, error and node-setter helpers instead of the standard Compose ones. A caller that holds an ordinary androidx.compose.ui.Modifier cannot pass it straight in. The other composables being moved in the same effort, such as TitledListItem, ReviewLikeButton and ItemCard, are getting the same treatment. I want showTitleBlock to accept a plain Modifier and build its row with the stock Compose UI node machinery, while rendering and recomposing exactly as it does today. That way callers can compose it like any other Compose widget.

Today showTitleBlock declares its second parameter as CombinableContext, and every intermediate modifier in the body carries that type too. That covers the padded, fill-ratio row modifier, the materialized copy, and the two paddingEach chains for the icon and the subtitle. The starting point for those chains is EmptyModifier.INSTANCE. Materialization goes through ModifierMaterializer.materialize. The missing-applier path calls ComposeErrors.invalidApplier. The node's measure policy, composition locals, composite key hash and modifier are written through ComposeNodeKeys.setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. None of these is the standard Compose type or entry point, so the function does not take a normal Modifier. The reason for the CombinableContext naming is unclear.

The fix is to speak the real API throughout. The parameter and the local modifier variables become Modifier, and the empty starting modifier becomes Modifier.Companion. Materialization moves to ComposedModifierKt.materializeModifier, and the invalid-applier call moves to ComposablesKt.invalidApplier. The four setter keys come from the ComposeUiNode.Companion getters. The sibling files follow the same pattern, with the same four imports among theirs and the same Modifier.Companion substitution, so this keeps the group consistent.

One alternative would be to keep CombinableContext inside the body and convert at the boundary. I don't like it. The value flows straight into PaddingModifiers.padding, SizeModifiers.fillRatio$default, paddingEach and ColorUtils2.drawIcon, so a wrapper would have to be unwrapped at each of those points. The name also tells readers nothing. Replacing the type outright is simpler and matches how the other composables are being moved.

I'll leave the behaviour alone. The changed-bit layout and the skip test, (flags & 0x12493) != 74898, stay as they are. So do the replace-group keys 139307649 for the painter branch and 139548612 for the subtitle branch, the 16dp padding with fill ratio 1.0, the 24dp bottom padding on the icon, and the 8dp top padding on the subtitle. The null-applier check still throws right after the error call, which keeps applier non-null for the node code that follows. The painter and subtitle null checks keep their current branches. Only the names behind them change.

Some things still need a look. constructNode and deactivationCheck remain on ComposeNodeKeys in this function, while TitledListItem already takes its constructor from ComposeUiNode.Companion.getConstructor(). I should check whether those two should move as well, or whether they are fine as they are for now. PaddingModifiers, SizeModifiers and drawIcon probably need to accept Modifier too. That likely happens in the other files of this effort, but I have to confirm it. Every caller of showTitleBlock must now pass a Modifier, and I need to find and update them.

A test should call showTitleBlock with an ordinary Modifier, for example one carrying a test tag. It should assert that the tag reaches the row, and that the row still gets 16dp padding and fills its width. It should cover painter both null and non-null, and subtitle both null and non-null, to confirm each optional element appears only when supplied. A recomposition check with unchanged inputs should confirm the body is still skipped. That pins down that the dirty-flag handling and the group keys survived the type change.